Tapping "remove ads" in privacy settings first shows a plain confirmation alert ("去除广告" with "取消" and "去购买"). Only after confirming does it open the real pay dialog for the "remove_ads" position. The extra step is redundant, because the pay dialog already has its own title and its own "later" and "now" buttons. The button should open the remove-ads pay dialog directly. Ads should still turn off only after a paid result, and the caller should still hear whether ads were removed.

Today RemoveAdsDialogFragment is a DialogFragment whose onCreateDialog builds an AlertDialog. Its positive button calls openPay, which creates a PayDialogFragment, sets the "remove_ads" position and shows it under the "payDialog" tag. A paid result disables ads through RemoveAdsHelper.disableAds and reports to the callback. So the user passes two dialogs, and the second is the one that carries the configurable texts and buttons.

I am making RemoveAdsDialogFragment a PayDialogFragment itself. It sets the "remove_ads" position in its constructor, and setCallback installs a result listener that disables ads on a paid result and forwards the outcome to the callback. I prefer this to keeping the wrapper and just skipping the alert, because the whole dialog then lives under one tag, and callers that show RemoveAdsDialogFragment probably need no change beyond the tag they look up. The old report method guarded against a null callback. The new listener calls callback.onResult directly and is only set inside setCallback, so a dialog shown without a callback never gets the listener, and a paid result there would not disable ads. I still need to check how the privacy settings screen and the home screen's remove-ads button create and show it.

In the privacy settings test, the click on the alert's positive button goes away, along with the imports it needed. The pay dialog is now found under "removeAdsDialog" instead of "payDialog". The later call to pay.setPosition("remove_ads") is redundant now that the constructor sets it. The test should still pin the dialog's title and "再想想" text, and the fallback to R.string.remove_ads_title when the position has no texts of its own.